In cropImage, two local variables have names that hide what they are. The Mat that receives contour hierarchy output from findContours is called imageA2, as though it were another image. The MatOfInt holding the JPEG write options is called image_roi2, as though it were a second region of interest. This misleads anyone reading or changing the method, especially the cleanup block that releases each native object. I want these locals named for what they actually hold, with the method's behaviour left exactly as it is. Nothing user-visible should change.

Right now cropImage declares image, imageA, image_roi and imageA2 as Mats, and image_roi2 as a MatOfInt. imageA2 is only ever passed as the hierarchy argument to Imgproc.findContours, and the inline comment already calls it the contour hierarchy information. image_roi2 only ever holds the CV_IMWRITE_JPEG_QUALITY/80 pair handed to Imgcodecs.imwrite as its parameters. Because both names echo real image variables (imageA and image_roi), a reader can easily think they are derived images. That matters in the finally block, where each object gets a null check, a release() and a reset to null. The misleading names make it harder to confirm at a glance that every native buffer is freed exactly once.

I'll rename imageA2 to hierarchy and image_roi2 to params, matching the OpenCV argument roles. I'll use them consistently in the declaration, the findContours call, the imwrite call and the release blocks. I'm not restructuring the cleanup, for example into try-with-resources or a helper. Mat in these bindings probably isn't AutoCloseable, and the job here is purely naming, so the release order and null handling stay as they are. Both names are method-local, so I don't expect callers elsewhere to be affected, though a quick search for the old names is worthwhile. The same kind of fix applies to the misspelled hearbeat local in the socket test client, which I'm correcting to heartbeat alongside this.

Since behaviour should be identical, the check is that cropImage still compiles and returns the same result. The written crop should keep the same filename and JPEG quality. A test that crops a sample image and compares the output file against one produced before the rename would pin this down.